The generated DI factories, including ActivityModelFactory, implement an unclear interface `x8.e_2` and null-check through `x8.i_2.e`. Nobody can tell what these mean. They should use Dagger's own factory interface and its standard null-check for values from provides methods. The factories would then read like normal Dagger code.

ActivityModelFactory holds a SpotMapModule. Its static provideActivityModel asks the module for provideReservationPickYourSpotViewedEvent and passes the result through `x8.i_2.e`, probably a null guard, before returning it. The class declares `x8.e_2<ReserveModalEvent>` as its factory type. The names e_2 and i_2 say nothing about what they do. The same pattern appears in the sibling factories for the schedule, addons, product detail, class detail and location selector modules, and in ReserveRouterFactory, where `x8.j_2` serves as the provider type.

I will point the implemented type at `dagger.internal.Factory` and the call at `Preconditions.checkNotNullFromProvides`. This file uses fully qualified names inline, not imports, so I keep that style rather than adding imports. The behaviour I want is unchanged: the module method runs on each get() with no caching, and the result is still null-checked. That relies on checkNotNullFromProvides matching what i_2.e did, which I should confirm. The other factories get the same swap so that nothing still depends on x8. A test should confirm that get() calls the module method each time and that a null return fails the way it did before.